AdManager is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. These include constructor parameters with awkward or capitalised names, redundant casts to the type a value already has, a local copy of the URL string made before each connection is opened, and locals that are assigned but never read, such as a response-code holder, an unused StringBuffer and a locale lookup. I want the class tidied so it reads cleanly and compiles without these warnings. Ad fetching, user-agent lookup, HTTP requests and the listener contract must behave exactly as they do now.

Right now the constructor takes `tempAdlistener` and `AppStore`. The second looks like a class name and clashes in style with the `appStore` field it is assigned to. `postRequest` and `getRequest` both copy `url` into a new `String` named `URL` before calling `Connector.open`. That copy gains nothing, because strings are immutable, and the upper-case local name is confusing. `postRequest` also builds a `StringBuffer sb` and keeps the response code in `response`, and neither is read again. The only thing that matters is the comparison against `HttpConnection.HTTP_OK`. `fetchAds` reads `microedition.locale` into `currentLocale` and never uses it. It also casts its `AdManager` argument to `AdManager` and casts each field to its own type before adding it to the `Vector`. `fetchUserAgent` repeats the same self-cast.

The fix is to rename the constructor parameters to `listener` and `appStore`, which reads naturally with `this.`. I'll pass `url` straight to `Connector.open`. I'll fold the response-code check into the `if` and drop the unused buffer and locale lookup. The static helpers should take the parameter under the name their bodies already use, `adManager` and `obj`, so the bodies don't need touching. I'm keeping this purely cosmetic and not restructuring the request methods or merging their duplicated open-connection logic. That would be a bigger change that could alter behaviour, and the goal here is only to remove noise.

For edge cases, removing the `System.getProperty` call drops a side effect nobody relied on, since the value was never read. The `addElement` casts were identity casts, so the objects placed into `resp` stay the same, and so does their order: image, click URL, beacon URL, text. Callers pass arguments by position, so renaming the constructor parameters changes nothing for them. Calling `getResponseCode()` once, inside the condition, keeps the single network-level call it already made.

Nothing outside this file should need to change, though it is worth a quick search to confirm nothing reflectively depends on parameter names, which is unlikely on this platform. A test should confirm that the class still compiles and that a fetch against a stubbed HTTP_OK response still delivers the same four-element `Vector` to the listener when `isAdFound` is "true". It should also confirm that a non-OK response still takes the same path as before, and that the constructor still wires `listener`, `appStore` and `wrapper` into the right fields.